The baby list test (job 19) builds a bare host activity and adds the fragment to it by hand. It never goes through the app's real start: the launcher, then the main screen it opens. It can therefore miss problems that only show up in that path. We want screen tests in the UI package to start the app the way a phone does and check the list there, including that tapping a baby shows its records. The helpers that drive the phone-like start should be usable from those tests.

StartApp already holds what a phone-like start needs. setUpPhone grants the storage permissions and registers free blocks on external storage. awaitStartedActivity idles the main looper until the next started activity appears. open pauses the covered screen, creates, starts and resumes the new one, then stops the covered one. visibleTexts collects the texts under a view. All four are package-private, so only tests in StartApp's own package can use them. The baby list test sits in a ui.baby.list package and reaches the UI through FamilyServer in the ui package, so neither can call them. I'd rather not copy the launcher-to-main sequence into FamilyServer, because two copies of the lifecycle ordering would drift apart. The smallest fix is to make these four methods public and leave their bodies as they are.

With that, FamilyServer can set up the phone, build LaunchActivity, wait for the activity it starts and open it over the launcher. It can also use visibleTexts in its failure message when a text never shows. The baby list test then starts from MainApp and looks for the list on BabyTimeActivity. The tap-to-records path also depends on a child fragment's messages reaching the tab that holds it, which is why BaseFragment's message routing changes alongside. The test should pin down three things: the server's babies appear on the main screen, pinning one reaches the server, and tapping one shows its records.